The ad repository no longer builds against the reorganised networking layer. It imports `HttpResponse` from a package that has moved, and it calls `HttpRequestHub.get` without a response type. It also hard-codes its own sandbox and production hosts instead of using the app's shared API base address. Ad requests should compile again and reach whichever host the app is configured for, the same one the modal repository uses.

Right now `baseUrl(sandbox)` returns one of two hard-coded host literals, and `buildAdUrl` appends the ad path to it. Both the plain fetch and the cached fetch call `HttpRequestHub.get(...)` with no type argument. `HttpResponse` comes from the `response` package. Elsewhere in the project the HTTP types are being consolidated under `http`, and `HttpRequestHub.get` is now generic: the other callers pass `<String>` or `<BCModel>`. So this file needs the `http.HttpResponse` import and `get<AdDataModel>`, because `AdDataModel` is what the callbacks here receive. `ModalRepository` gets the same treatment, so I keep the two consistent.

For the host, I point both branches of `baseUrl` at `ApiClient.apiUrl` rather than keeping private literals, so ads follow the app-wide configuration. I keep the `sandbox` parameter and the if/else shape to avoid touching callers. The side effect is that the flag no longer changes the host here. Whether `ApiClient.apiUrl` already reflects a sandbox setting still needs a look.

The empty-`pageId` early return, the optional token header, and the 2-hour cache keyed only by page id all stay as they are. A test should check that the built URL starts with `ApiClient.apiUrl` for both flag values and that responses still parse into `AdDataModel`.